Several test classes each carry their own copy of the same small helper that turns an XML string into a DOM by wrapping UTF-8 bytes in an input stream. The duplication should go away, so that every test parses XML strings through a single shared helper and behaves consistently.

Right now ExtractorTest has a private static parse(String) that builds a ByteArrayInputStream from xml.getBytes("UTF-8"), hands it to DOMUtility.parse, and takes the document element. RenewerTest has an identical copy. DOMUtilityTest already has a static parse(String) that does exactly the stream-wrapping part, but it is package-private. The tests that need it probably sit in other packages, which is likely why the copies exist. Rather than add a new utility class, I'll make DOMUtilityTest.parse public and have the per-test helpers delegate to it. That keeps the getDocumentElement step local and changes only visibility in DOMUtilityTest.

In ExtractorTest the ByteArrayInputStream import goes away. DOMUtility stays imported, and whether anything else in the file still uses it needs a look. RenewerTest gets the same treatment. Behaviour should stay the same: UTF-8 encoding, the same parser, and the exceptions still propagate. So no new test is needed beyond the existing suites passing.